The underground parking job tests leave several user flows unchecked. There is no check that a pass which asks for a start date actually starts on the day the user picks. Nothing covers pressing OK in the active parking's more-info dialog and the section reloading to show the ticket again. Applying a discount voucher to an active underground ticket is untested, and so is the help shown on a first visit when no car accepts underground parking, including the activate button at its end. These flows should be exercised end to end against the stub server, so that regressions in purchase dates, discounts and onboarding get caught.

Right now `buyNightPass` does everything in one go. It finds "Night pass" on the parking details, follows into the pass screen, ticks the legal checkbox and presses buy. Then it accepts the activation confirmation, picks the car, accepts the car selector and finally chooses the card by its last four digits. The monthly 24 h pass at Parking Plaza Mayor probably shows a date picker between the car and the card, so I can't reuse that helper as it stands. I'll split it. The first part opens any named pass and stops once the car is chosen, and `buyNightPass` becomes that part plus `chooseCard`. That keeps the night-pass tests unchanged, and I avoid a flag parameter or a second copy of the click sequence.

For the start-date test I find the `DatePickerDialog` fragment on the pass activity. I select a day ten days from now through `onDayOfMonthSelected`, press the library's `mdtp_ok`, and then pay with the 4242 card. I wait for the "bought successfully" dialog before asking `TaskGetUserBonos` for the user's passes. Checking the first pass's start date against `TimeUtils.createCalendar` for that year, month and day pins the exact expected instant without me rebuilding midnight by hand. The edge case is month rollover. Adding ten days through `Calendar` moves the year and month for me, so I always read all three fields back from the same calendar. I'm assuming the newly bought pass comes first in the list. That holds for a fresh stub user, but it still needs a look.

For the more-info test I put the demo user in Parking Retiro through `StubServer.undergroundEnter`. Then I open the section and keep a reference to the active-parking fragment. After pressing more info I wait for a dialog mentioning "Parking Retiro" and press its accept button. A reload is visible as the old fragment no longer being added and a new `FragmentDrawer_ActiveUndergroundParking` taking its place, still showing the parking and the plate 1234ABC. Just checking the text afterwards would pass even if nothing reloaded, so I hold on to the original instance.

The voucher test reuses the entry id that `undergroundEnter` returns. First I wait until the apply-discount row is shown and the discount-info row is not, so the starting state is clear. Then I click through redeem and apply in the dialogs and wait for the info row to appear. The UI alone could lie, so I also fetch the tickets with `TaskGetUndergroundParkingTickets(true)` and check that the one with that oid has a discount on the server side.

For the first-visit test I turn off `acceptsUndergroundParking` on every vehicle and push the list into the local database with `MoviltikDatabaseUtils.overrideVehicles`, so the section sees no eligible car. The instructions dialog should be there with three pages, two help images and a closing page. On the last page the finished body text should be visible. Activate should lead to `Activity_AssignedVehicles` and the dialog should go away. I call `AppDriver.idle()` after `setCurrentItem` so the page is laid out before I check `isShown`.

All of this lives in the test file. It needs new imports for the model, utils, the viewpager, the picker, `Calendar`, `TimeUtils` and the tickets task. Nothing in production code changes.